On the server-selection step of sign-in, the note above the server list is wrong. It should tell the user that their account exists on several servers, so they understand why they are being asked to choose one. Right now it shows generic dialog content, which leaves the choice unexplained.

AuthDialogLambdas builds three composable wrappers for the server choice. The first is the title, and the second, appBarLambda, is the back icon drawn through AuthComposableSingletons.iconComposable. The third, extraLambda, is the note over the list. Today extraLambda takes its body from AuthDialogComposables.dialogContentComposable. So the slot above the list renders dialog content that says nothing about the account living on multiple servers. The class comment also describes only how the class is built, not what these wrappers are for.

I'll point extraLambda at the multiple-servers note that AuthComposables provides through INSTANCE.getMultipleServersContent(). I'll keep the same c_2 key (856093286) and the false flag, so the wrapper's identity is unchanged and only its body differs. The return type is probably not AuthDialogComposables, so the local becomes Object. I still need to confirm that c_2 accepts an Object body and that getMultipleServersContent exists on AuthComposables. I'll also update the class comment to say what the three wrappers are. A test should check that the server-choice screen shows the several-servers note above the list.